ResourcesDependentFactory, along with many other generated factories, implements an opaque interface `Ya.e_2` instead of Dagger's own factory type. This makes its role unclear and ties it to an unreadable name. It should present itself as a standard Dagger factory so the injection code reads and links consistently.

ResourcesDependentFactory builds a RegistrationCountryMapperImpl from a LocaleFactory provider and a Resources provider on every get. It declares `implements e_2<RegistrationCountryMapperImpl>`, imported from `Ya.e_2`. It already uses `dagger.internal.Provider` for its fields, so `e_2` is probably Dagger's Factory under an unclear name. The same pattern runs through many sibling factories, and some of them import `e_2` from other packages such as `we` or `ve`. I am switching them all to `dagger.internal.Factory` rather than keeping a local alias. That way every factory shares one recognizable contract.

For this file, only the import and the implements clause change. The constructor, the two provider fields and get() stay as they are. Other files need the same swap. Any comments that mention e_2 should now say Factory. Unrelated `Ya` imports such as `i_2` elsewhere still need a separate look. A compile check is the main test. I also want a test that get() still returns a new mapper on every call.